The delivery data service holds a private routine that is meant to link software packs with their delivery packages and with the families that name them. Nothing ever runs it, so the data is not linked that way, yet readers of the class are led to think it is. Please take this dead code out so the class shows how loading really works, with no change in behaviour.

Today `linkPacks()` in `DeliveryDataService` builds a map of every loaded `SoftwarePack` by id and gives each one a fresh `TreeSet` of packages. It then sets each `DeliveryPackage`'s primary pack reference to the loaded pack with the same id and adds the package to that pack's set. Each `SoftwarePackFamily`'s members are swapped for the loaded pack instances where the ids match. The method is private, and nothing in the class calls it, so none of this happens at load time. Its Javadoc claims that pages see one pack object whichever way they reach it, which is not true now.

I could instead wire the call into loading. That would be a real change in behaviour, though. It would reset every pack's package set, set references that no code sets today, and replace the family sets. That choice deserves its own change and its own tests, so I am deleting the method and leaving loading as it is. After deleting it I need to check whether `LinkedHashMap`, `TreeSet` and `SortedSet` are still used elsewhere in the file, or whether their imports can go. `setPrimaryPackReference` and `setPackages` on the model classes may also lose their last caller; that is worth a look, but it is outside this change. No behaviour changes, so the check is that the project still compiles and the existing tests still pass.